The settings screen's view binding relies on two helper types, `e.c.b` and `e.c.c_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own internal lookup and click helpers instead. The same applies to the other binding classes in the app, such as the login, message and book-menu bindings. Every binding should keep its current behaviour: the same fields, ids, error descriptions and `onViewClicked` routing. The point is that these classes read like ordinary ButterKnife bindings and are easier to maintain.

Today `SettingDeerUIActivity_ViewBinding` fills `tvNowVersion` and `tvCache` through `c_2.c(source, id, description, TextView.class)`. It looks up `tv_delete_account` with `c_2.b` and narrows it to a `TextView` with `c_2.a`. It then attaches an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. The five click-only ids, `ll_auto_unlock`, `ll_terms_of_service`, `ll_privacy_policy`, `tv_clear` and `ll_version_upgrade`, get the same `c_2.b` lookup and a `b` listener. Each view is kept in a field so unbind can detach it.

The call shapes match ButterKnife's internals one for one. `c_2.c` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `c_2.b` takes a source, an id and a description, which is `Utils.findRequiredView`. `c_2.a` takes an already-found view, an id, a description and a class, which is `Utils.castView`. `b` exposes an overridable `doClick(View)`, which is `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Because of that, I see no reason to keep the indirection or to rename the unclear helpers in place. Pointing at the real library types makes each line say what it does.

I am choosing a straight substitution over rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. The generated-style code leans on `findRequiredView` failing loudly with the description string, such as "field 'tvDeleteAccount' and method 'onViewClicked'". A hand-rolled version would either drop that message or re-implement it. Keeping `DebouncingOnClickListener` also keeps the rapid-tap suppression that `b` probably provided, so the settings actions should not fire twice. Argument order and description strings stay exactly as they are, and so do the stored view fields and the order of binding.

There are a few edge cases to keep in mind. The delete-account view still needs a single lookup that feeds both the field and the listener, so the `findRequiredView` then `castView` pairing has to stay. Plain `findRequiredViewAsType` would throw away the reference needed for unbind. The anonymous listeners must still override `doClick` rather than `onClick`, because `DebouncingOnClickListener` owns `onClick` for its debounce logic.

The same mechanical swap has to happen in every binding class that imports `e.c.b` or `e.c.c_2`. That includes `BookPageMenu_ViewBinding`, `MessageFragment_ViewBinding` and `LoginUIDeerActivity_ViewBinding`, and probably more. `MessageFragment_ViewBinding` uses `findRequiredView` directly for the untyped `llDelete` field, and the login binding does the same for `statusBarView` and its divider lines. Once nothing references the `e.c` helpers, they may be dead. Whether to delete them still needs a look, in case other code uses them.

A test should inflate the settings layout and construct the binding. It should assert that `tvNowVersion`, `tvCache` and `tvDeleteAccount` are non-null `TextView`s. Performing a click on each of the six bound ids should reach `onViewClicked` with that view. A second quick click should be swallowed by the debounce. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. A layout missing `tv_delete_account` should raise an error whose message carries the existing description text.